The event reporting code still uses the deprecated `toLowerCase()` to check whether a video's badge marks it as an ad. This produces deprecation warnings as the library moves to newer Kotlin APIs. Ad start and end events must keep being classified exactly as they are today.

In `EventReportingHelper` there are two `when` blocks that check `video?.badge?.toLowerCase() == "ad"`. One runs after the mute/unmute VAST report and picks between "video-ad-start" and "video-start". The other runs when playback passes the complete threshold and picks between "video-ad-end" and "video-complete". `toLowerCase()` is deprecated in current Kotlin because it silently depends on the default locale. Its replacement, `lowercase()`, always uses the invariant locale. I'm swapping one call for the other and leaving the null-safe chain alone, so a null video or badge still falls through to the non-ad branch.

One subtle point is that under a locale like Turkish, "AD" lowercased the old way still gives "ad", since only "I" maps oddly there. So the comparison result shouldn't change in practice. The same migration is probably going on in other files, for example the CTA `action_type` handling, and those should be checked for consistency. A test could feed in badges "AD", "Ad", null and something unrelated, then assert which event name reaches `FwSDK.videoEventListener`.